Calls to ApplicationMessageHandler pass bare integers such as 1, 2 and 0 as message and option types, and confirm results are compared with 0. These magic numbers hide intent and are easy to get wrong. They should be replaced by the named Swing JOptionPane constants across the dialogs.

In ApplicationSettingsDialog, when the user enters an invalid date/time format pattern, the save handler calls displayUIMessage with message 15 and a bare 2 as its last argument, then returns so the dialog stays open. That 2 is meant as the warning message type, but nothing at the call site says so. The same pattern runs through the editor dialogs, which use 1 and 2, the selector dialogs, which pass 0 to displayUIConfirmDialog and test for status 0, and Main, which tests for status 0.

JOptionPane.WARNING_MESSAGE is 2, so swapping it in leaves behaviour unchanged, and I need to import JOptionPane here. I am using the existing Swing constants instead of defining my own, because the handler probably passes these values straight to JOptionPane. This is worth confirming in ApplicationMessageHandler. A test only needs to show that the invalid-pattern path still shows a warning and keeps the dialog open with nothing saved.